The model class for one transaction report row is named ReportItem2. The name says nothing about what it holds and hints at a predecessor that no longer exists. Give it a name that describes a transaction report row, so readers of the parser, adapter, screens and tests understand it at a glance.

Right now ReportItem2 in app.report.model carries every field of a report row: id, date, number, serviceName, amount, balances, and so on. ReportParser builds these rows. ReportAdapter, InvoiceSlipClickListener, the report fragments, the search activity and this dashboard response handler all use them, and the handler fills them from the "reports" array. The class's own doc comment already calls it one row of a transaction report, so TransactionReport fits. I'm keeping the package and the fields exactly as they are, because a rename of the type alone keeps this purely mechanical with no behaviour change.

Every import and every generic ArrayList type has to change, in both the Java and the Kotlin callers. That includes the Robolectric tests that loop over adapter.items, and the adapter's doc comment. The class file itself moves to match the new name. I'll search the whole project for leftover ReportItem2 references, including in other files. The existing tests should then compile and pass with only their ReportItem2 references renamed, which is enough to show nothing else shifted.